The factory class that hands out route serializers by integer kind does not compile. It refers to the sixteen route objects nested in the sealed Route class (Actors through Watch) by names Java source cannot resolve, and the static call it makes on each one does not exist on those Kotlin objects. Kinds 5 to 20 need to build again and return the matching route's serializer. The alphabetical mapping from kind number to route must stay exactly as it is, because callers pass those numbers and depend on it.

Right now ServiceProvider imports each route as love.yuntu.app.ui.components.Route$Actors, Route$Collection and so on. In its switch, cases 5 through 20 call Route$X.createDescriptor(). Kotlin nests these data objects inside the sealed Route class. Java source has to name a nested type with a dot, as Route.Actors, and the dollar form only exists in the class-file name, so none of these imports resolve. Even with the names fixed, the Kotlin objects have no static createDescriptor to call, so the call sites would still fail.

There are two halves to the fix. On the Kotlin side, each data object gets a body with a @JvmStatic function that returns its plugin-generated serializer(). @JvmStatic on an object member puts a real static method on the object's class, which lets Java call Actors.createDescriptor() with no INSTANCE hop. The alternative is to have the Java side call Route.Actors.INSTANCE and then go through the serializer accessor. That would couple this file to how the serialization plugin exposes serializers on objects, and it would put sixteen longer expressions into the switch. A small static entry point on each object keeps the switch readable and leaves the plugin's lazy serializer in charge. On the Java side, the imports switch to the dotted nested form and the calls use the simple names.

Importing the simple names carries a real risk of clashes. Collection, User, Settings and Home are common names. If this file also uses java.util.Collection, or has another single-type import with one of these simple names, it becomes a compile error or a silent shadowing. The file already imports from java.util (ServiceConfigurationError), so I need to check the full import list. If there is a clash, I'll qualify that one reference as Route.Collection instead. The serial names set by @SerialName do not change, so encoded routes keep decoding.

The comment at case 5 says kinds 5 to 20 follow the route names in alphabetical order, and callers rely on those numbers. I must not reorder or renumber anything while rewriting these lines. Each case has to keep pointing at the same route: 5 Actors, 10 Home, 20 Watch, and the rest in between. The cases from 21 to 27, which call S.d_2.L with S_2.o, are unrelated, and I leave them alone. All sixteen objects need the same companion-free @JvmStatic addition. If any one is missed, the Java side breaks again, so I'll go through the whole sealed class rather than trust a pattern.

A test should build a ServiceProvider for each kind from 5 to 20 and check that invoke() returns the serializer of the expected route. The cleanest check is that its descriptor's serialName equals the @SerialName string, for example love.yuntu.app.ui.components.Route.Home for kind 10. It should also check that the result is the same instance as that object's serializer(). Together these pin both the compile fix and the alphabetical kind mapping, so a future route insertion that shifts numbers shows up as a failing assertion rather than a wrong screen.